The untreated-visit presenter no longer builds against the shared customer helpers. Its toast and app-active calls must resolve again, so that a 93017 response still shows the server's message and refreshes the list, and the module compiles.

In VisitUntreatedPresenter, a 93017 response shows response.message through ToastUtil.showToast, passed as the named argument msg, and then calls view?.onDataChanged(). Other call sites now call ToastUtil.showToast positionally, for example with a string resource. The parameter is probably not named msg, so the named argument stops this file from compiling. I will pass the message positionally rather than rename the parameter, which would break other callers. The presenter also relies on isAppActive, which lives in the customer package. That package now offers it as a Context extension property, an extension call form and a top-level form taking a nullable Context. Importing com.ralnevex.insurance.customer.isAppActive should cover whichever form the presenter uses.

The import probably covers more than one of those forms, so I need to check that the presenter's usage resolves to the one it means. I should also look at the rest of this file for other call sites that still use the old helper names. A test should pin down that a 93017 response toasts the server message and calls onDataChanged, while every other outcome, including a null response, still goes through onError.